The CPU cooler's process scan runs the system `top` command, reads its output and then returns, but never releases the reader or the child process. Each scan probably leaks a stream and a process handle, and repeated scans can pile these up. The wanted outcome is that every call cleans up after itself, whether reading succeeds or fails.

Right now `runTopCommand` starts `/system/bin/top -n 1` with `Runtime.exec`, wraps its input stream in a `BufferedReader`, and reads lines into a `StringBuilder` until `readLine` returns null. Any exception is logged and turns into an empty string. Both the reader and the `Process` are locals inside the try block, and neither is closed or destroyed on any path. The "-n 1" flag makes top exit after one snapshot, but the Java-side stream and process handle are still left to the garbage collector.

I'll move the declarations of `logcatProc` and `mReader` above the try, starting them as null, and add a finally block. It closes the reader if it was created, swallowing the IOException from close because it can't usefully change the result. Then it calls `destroy` on the process if it was started. The null checks cover the case where `exec` itself throws. Using finally rather than cleanup in each branch keeps it on both the normal and catch paths. A test should confirm that output is still returned on success and that a failed exec still yields an empty string.